Helpers shared across the Robolectric tests are copied or borrowed from unrelated test classes. `login` and `text` are imported from DeviceInfoTest, `logIn` is called on MainTest, and several tests paste in their own `text` helpers or their own login steps. Gather these into one shared support class so the suites stop depending on each other and the copies cannot drift apart.

Today this test imports `login` statically from DeviceInfoTest. It also calls `DeviceInfoTest.text(row, R.id.tv_type)` by qualified name to read the type label of the first alarm row. Other tests do the same sort of thing. AccountTest uses `MainTest.logIn`. NoticeTest, AboutTest and StatsTest each keep a private `text`. HomeTest, ScreensTest, AppStart and PlantDataTest all type credentials into LoginActivity by hand. I am putting `login`, `logIn` and `text` (with both a View and an Activity form) into TestSupport. That class already holds `waitFor`, `pull` and `closeScreens`, so it is the obvious home and I don't need a new class.

In this file, `login` now comes from TestSupport. I add a static import for `text`, so the row assertion just calls `text(row, ...)`. `cell` is still imported from DeviceInfoTest and I leave it there for now. The assertions themselves don't change, so this test should pass exactly as before. That is the check here: that the suite still passes with the old per-class helpers gone. DeviceInfoTest's own copies probably need removing or delegating too, and I still need to check that.